The network task that loads a single movie's dialogues is called DetailTask, and its class comment says it fetches "the detail record for one id". Both misstate what it does: it returns the movie's dialogues, which the song list, info scrolling and dialogues screens cache and display. Anyone reading a call site has to open the task to learn what it returns. The task should be named and documented for what it actually fetches, and every caller and the network test should keep working unchanged.

The task posts an "id" parameter for one movie and hands the response body to DetailCallback.onSuccess4, or passes the error text to onError4. In SongListActivity it runs in two cases. The first is when the cached dialogues' modified date differs from movie.getUpdateDialoguesDate(). The second is when nothing is cached and the network is available. InfoScrollingActivity uses it the same way, while DialoguesActivity runs it only when nothing is stored or on pull-to-refresh. The generic name is the only problem, so I am renaming the class to MovieDialoguesTask and rewording its doc comment and the onPostExecute note, which should now say a dialogues request is not paged.

I am keeping the nested DetailCallback interface and the onSuccess4/onError4 method names as they are. Renaming those would change every implementer's method signatures at the same moment, which is a larger change with its own risk. The class name is what call sites read, so renaming it brings most of the gain. Behaviour stays as it is: same constructor argument, same listener field, and the same -1 page value.

Every reference has to move together, because any missed import breaks the build. That covers the imports, the implements clauses and the constructions in SongListActivity, InfoScrollingActivity and DialoguesActivity, plus the class comments that name the task. NetworkTasksTest needs updating too: the Reply implements list, the dialoguesOfOneMovie test, and the overlap case that checks two concurrent tasks keep their own responses. Those tests should still pass, pinning that id "2" returns dialogue rows and that parallel instances don't share their body buffer.